Several callers, such as a helper that reads visibility and elevation from layout XML and a motion scene parser that reads layout variants and states, have no shared place to look up their attribute arrays and indices. The same resource identifiers get referenced inconsistently across the code. Each group should be reachable from the central attribute-id holder so that XML attributes are parsed uniformly.

The abstract AttributeIds class already acts as a central registry of resource ids. It holds fields such as attrIdsSetI7, which a static block fills with one hard-coded id, 0x7f0401ac. The constraint-helper and motion-scene code needs the styleable array for VisibilityConstraintHelper, two string resources (visibilityAttr and elevationAttr), and the MotionSceneParser styleable together with its per-attribute indices. Those indices cover constraints, the max/min height, the max/min width, the state id and the state constraints. I will expose all of them as public static fields that point at the generated R entries rather than repeating raw hex values. That way a regenerated R stays in sync. Hand-written literals like the one in the static block would not.

Both VARIANT_ATTRS and STATE_ATTRS point at the same MotionSceneParser array. Callers probably obtain styled attributes for the variant and state tags separately, so I keep two names for clarity. The R.styleable and R.string entries still need to be declared in the resource XML, or nothing compiles. The consuming classes also need to switch to these fields. A test should check that each index lands inside the bounds of its styleable array and resolves the expected attribute.